The role-change screen's code carries needless noise that makes it harder to read. The view lookups are cluttered with redundant casts, and the result of the save response is held in a vaguely named variable. I want this tidied up with no change in behaviour, so the save path and view setup are easier to follow and maintain.

When the view is set up, ChangeRoleFragment casts each findViewById result explicitly to QMUITopBar, LinearLayout, EditText, ImageView or RecyclerView. The assignments to topbar, ll_search, et_search, iv_close, rv_head and rv_content can probably drop those casts. That depends on findViewById being the generic form that infers its type from the assigned field, which the compile SDK in use should provide, though I still need to confirm it. If it does, removing the casts changes nothing at runtime. A wrong field type would still fail at the same point, when the view is assigned. The reset of searchContent before these lookups stays as it is.

In the response handling, the "/newRole/user/save" branch keeps the parsed JSONObject in json2. That name says nothing and invites confusion with other parsed results in the same switch. I'll rename it saveJson and keep the null check exactly as it is: a non-null parse sets RESULT_OK with an empty Intent and pops the back stack, and a null parse leaves the user on the screen with the selection intact. No other file references a local variable, so nothing else needs to change. No new test is needed beyond confirming the fragment still builds and that a save still returns RESULT_OK.